The bookmark actions listener in the reader does not line up with the real AndroidX `FragmentOnAttachListener` contract or the real Kotlin intrinsics. It uses an unclear override name with swapped parameters, an unclear `Intrinsics` import, and reads the dialog tag through a field. It needs to follow the standard APIs so it compiles and works alongside the other attach listeners.

Right now `BookmarkActionsFragmentListener` overrides a method called `a(Fragment, FragmentManager)`. It calls `Intrinsics.f` from an unclear `runtime` package. It reads the tag of a `TextDialogFragment` straight from a field named `u0`. None of that is the public AndroidX or Kotlin surface. The interface method is `onAttachFragment(FragmentManager, Fragment)`, with the manager first. The null checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The tag comes from `getTag()`. The sibling listeners are being moved onto these same names, so this file should use them too.

The parameter order is the easy thing to get wrong. I rename the method and reorder the parameters, and the body still refers to them by name. So the hash pre-check, the `equals` check and the null-tag handling in the body keep their meaning. I leave the check messages as they are, including the "<anonymous parameter 0>" string, because only the names of the called methods change. A test should attach a `TextDialogFragment` with the expected tag and confirm the branch runs. It should also confirm that a dialog with a null tag or a different tag is ignored.